Several test helper classes each carry their own copy of a "tap like a user" click routine. It waits out xUtils' rule that drops an @Event click arriving within 300 ms of the previous one, then clicks and lets the main looper idle. These copies can drift apart. I want one shared tap routine that every Robolectric test uses, so debounced clicks behave the same everywhere.

Right now `My.tap` sleeps 320 ms, calls `performClick`, then `StandIn.idle()`. Its comment says xUtils drops an @Event click that comes within 300 ms of the one before. Tests here call `Screens.tap`, and other classes call `GameTab.tap` or `My.tap`. These are probably copies of the same idea. The team and star follow tests tap the follow button twice in a row, so they depend on that delay being there; without it the unfollow click would be swallowed.

`StandIn` is already the common harness, providing `idle`, `await`, `awaitToast` and `open`. So the routine belongs there. I'll add `StandIn.tap` with the same sleep-click-idle behavior and remove the per-class copies, starting with `My.tap`. `My.click` switches to the new helper. I still need to check whether `Screens.tap` and `GameTab.tap` are plain copies before I delete them. I'll also grep for any remaining callers. Keeping the 320 ms margin over xUtils' 300 ms matters. So does idling after the click, because the `await` checks that follow expect the click's work to have been posted. The existing double-tap tests already pin this down: follow then unfollow, like then "您已经点过赞", and collect then uncollect. They should pass unchanged through the shared helper.